Joining a lesson to study from the lesson pages does not reach the user's study books today, so the lesson never appears in "My lessons". Unjoining and checking whether a lesson is joined do not reflect those study books either. The join, unjoin and joined state on the lesson pages should be the same thing as the study-book list. This should hold on both the phone and the pad main screens, so the two lists never disagree.

DatabaseApi already owns the current user's study books in table_user_product_info, listed newest modify_time first, with state 3 marking a removed row. It has saveBook, removeColumn and hasBook, and getStudyBooks feeds what "My lessons" shows. The lesson pages probably talk to a welderex.hub.SubscriptionManager through welderex.hub.LessonConfigHolder.sessionCache, and the app never hands them anything backed by these study books, so a join on a lesson page goes somewhere else. I could write a separate adapter class, but DatabaseApi is already a singleton object, and callers reach it under several names. Having it implement SubscriptionManager itself keeps a single owner for the study books.

subscribeBook saves the book stamped with WelderexAppEnvApi.getServertime() and returns true. unsubscribe delegates to removeColumn. isSubscribed calls hasBook for WelderexAppAccountApi.currentLoginUserUid. A null lessonId returns false from subscribe and unsubscribe. isSubscribed passes null straight to hasBook, and I still need to check how hasBook handles that. I also need to check that removeColumn's return value really means "removed", and that hasBook ignores state-3 rows. Both MainActivity and MainPadActivity must assign DatabaseApi to sessionCache next to where they set authRequestCallback. A test should pin down that subscribing a lesson makes it appear first in getStudyBooks and makes isSubscribed true, that unsubscribing clears it, and that null ids return false.